Several activities and fragments in the gallery code still wrap `findViewById` and `getParcelableExtra` results in explicit casts such as `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. These casts are now redundant. The IDE and lint flag them as warnings, and they add noise to the code. I'd like these redundant casts cleaned up across the gallery screens, the photo viewer and the interstitial helper, with no change in behaviour.

In `Gallery216315`, `findViewById` results are cast explicitly in four places. One assigns the `recyclerView` field in setup. Two feed `AdLayoutHelper.attachBanner` as `(LinearLayout)`, once in setup and once in `loadAds`. The last assigns the `thumbnail` `ImageView` inside the adapter's view binding. The lookup methods are probably generic over the return type, so the target type is inferred from the field or parameter and the casts do nothing. Dropping them leaves the same runtime check, now inferred, so a layout with the wrong view type still fails the same way.

The one spot to check is `attachBanner`. Without the cast, inference depends on that method's declared parameter type. If it is overloaded or takes a looser type like `View` or `ViewGroup`, the call could resolve differently, so I need to confirm its signature. The same cleanup applies to the sibling `Gallery216315_Content` pager and ad layout, to `PhotoViewerFragment`'s photo view, and to the `AudioItem` read from `getParcelableExtra` in `InterstitialHelperBase`. No new test is needed. A build with cast warnings checked, plus opening the gallery, content pager and viewer screens, should confirm nothing changed.